HomeViewModel holds its state and starts its first content load through classes with unreadable short names: B_2, U_2, H.b and y_2.p. Nothing in those names says what they do. A reader has to guess that B_2 is a read-only view and what the trailing 3 passed to y_2.p means. The view model should use the standard kotlinx.coroutines state-flow and launch calls, the way the other view models in the app are being moved. Its behaviour should not change.

Today the constructor builds state with H.b from an initial HomeUiState(null, 15), which means loading with an empty HomeResponse. It wraps that in B_2 to get the public uiState and copies recentlyPlayed from the store. It then calls y_2.p on the viewModelScope obtained through androidx.lifecycle.H.k(this), passing null, a ContentLoadLambda with variant 5, and the number 3. Reading the calls at these sites, U_2 behaves as a mutable state flow, H.b as its factory, B_2 as a read-only wrapper, and y_2.p as launch with default arguments. I take the 3 to be the default-arguments bitmask, which fills in the context and the start mode.

I want the named kotlinx.coroutines API in their place. The fields become MutableStateFlow and StateFlow. StateFlowKt.MutableStateFlow creates the state, and FlowKt.asStateFlow exposes it. BuildersKt.launch runs the load with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly because the defaults bitmask no longer applies. I could keep the short names and only add comments, but that leaves every caller still typed against unclear classes. Changing the types fits what SearchViewModel, LibraryViewModel, ProfileViewModel and AlbumViewModel get.

The order of assignments still matters: uiState has to wrap state after state exists, and the load has to start only after both are set. The initial value stays HomeUiState(null, 15). Code that reads uiState, state or recentlyPlayed through the old types probably needs a look. The pull-to-refresh path may still use the old setter, and it should move to setValue the way SearchViewModel now does. A test should check that a new HomeViewModel's uiState first reports loading with an empty response, and that exactly one content load begins at construction.